Status messages after forgot-password, login and registration attempts disappear too fast to read. The long spam-folder notice and the weak-connection warning are the worst cases. These messages should stay on screen long enough for users to actually read them.

In this callback, `onResponse` shows a toast on success before dismissing the dialog. The success text is long and tells the user to check their spam folder. On failure it shows "Please Rety !" and hides the chat list. `onFailure` shows the `inter_conn_weak` string and dismisses the progress. All three calls go through `showShortToast`, so the success text is probably cut off before anyone finishes reading it. The fix is to switch each one to `showLongToast`, which the fragment already offers.

I'm not adding a custom duration or a dialog. The long toast is the existing, lighter option, and the same swap is needed in the login and register callbacks and in the click listeners' no-internet messages. No control flow changes: the dialog is still dismissed only on success. I'm leaving the "Rety" typo and the message wording as they are. A test should confirm that each path calls `showLongToast` with its exact text and that the dismiss and visibility behaviour is unchanged.